The achievement fetcher's error handling catches and classifies failures by unclear, opaque exception type names. That makes it hard to tell which failures count as network errors and which as internal errors. The handling should name the real client exception types, with no change in behaviour.

Right now the fetcher wraps the query in a try that catches `i5.a_2`. Inside the catch, a `when` maps `i5.c_2` to ERROR_NETWORK and anything else to ERROR_INTERNAL, then logs and returns a Failure with no trace id. Other exception types propagate. These types are the Apollo client's base exception and its network subclass. I'll refer to them by their fully qualified names, `com.apollographql.apollo3.exception.ApolloException` and `ApolloNetworkException`. That matches how the leaderboard requests in this pass catch the base type. Adding imports would also work, but the inline form keeps this file consistent with those siblings.

The order of the `when` matters. The network subclass also satisfies the base type, so the subclass check stays first. The mapping itself doesn't change. The comment above it still says `i5.a_2`/`i5.c_2`, so I should update it to the new names.

A test should pin down three things:
- An ApolloNetworkException becomes ERROR_NETWORK.
- A plain ApolloException becomes ERROR_INTERNAL with a null trace id.
- An unrelated exception still escapes.